The SystemRoleBeanFactory create methods assign their result to a local variable only to return it on the next line. This adds noise without changing anything. Tidy them to return directly so this factory reads like its sibling factories, with behaviour left exactly as it is.

In SystemRoleBeanFactory, the two-argument create calls factory.createSystemRoleBean with the connection info, this.baseUri, the role, this.attributes, this.embedded and true. It stores the outcome in a local named result and then returns it. The three-argument overload does the same thing: it stores the delegated this.create(systemRole, connInfo) call in a local named bean and returns that, ignoring the encrypt flag. Neither local serves any purpose. I'm making the same cleanup in SystemUserBeanFactory and in the URI-building code, so this file should match them.

I'll return the expressions directly. The arguments, their order and the hard-coded true stay the same. The existing comment about which inputs vary per call also stays. The encrypt parameter is still unused. Changing that is a behavioural question and doesn't belong in a cosmetic pass. Behaviour doesn't change, so existing tests should pass as they are. If anything is checked, it should be that both overloads still return the bean built by createSystemRoleBean with the same inputs.